The campaigns repository pulls in the evleto core settings loader only to read one value, the campaigns service address. I want that address configurable as the system property app.campaigns.url, keeping the built-in address as the fallback, so this code no longer needs that library.

Right now getInstance builds the single Retrofit client the first time it is called. It asks SettingsLoader.getSettings() for the non-blank property app.campaigns.url and falls back to "https://campaigns.example" when that returns null. That is the only use of the SettingsLoader import here. The class depends on the core utils package for nothing more than one key lookup. The JVM already offers that lookup through System.getProperty with a default, so I can inline the default into the baseUrl call, drop the local variable, and drop the import.

There is one behavioural difference. getNonBlankProperty probably treats a blank value as absent. System.getProperty returns whatever is set, so a property set to an empty or whitespace value would no longer fall back to the default, and Retrofit would reject it. I want to look at whether trimming or a blank check is needed. Anyone who set the key through the settings source instead of as a system property also needs to move it. Tests should cover three cases: the default URL when the property is unset, the override when it is set, and the fact that the URL is read only once, when the singleton is first built.